The billing result helper maps store response codes to normalized codes and to readable messages, but it does this with bare integers like -3, 0 and 7. A reader cannot tell which code means user cancellation or item already owned without looking it up, and a wrong number would be hard to spot in review. I want both switches in this class to use the billing library's own response code names, so the mapping reads plainly and can be checked against the library. Every code must still map to exactly the same value and message as it does now.

Right now `normalizeCode` is a switch that returns each accepted integer unchanged, from -3 through 8 plus 12, and sends everything else to the default. The comment above it says gaps such as 9, 10 and 11 end up as 9999. The second switch turns the same set of codes into fixed English strings, for example 0 to "Success." and 7 to "Failure to purchase since product is already owned." Both switches work, but they depend on the reader knowing the library's numbers by heart.

The numbers are the billing client's response codes, so I'll import `BillingClient.BillingResponseCode` and use its names. The mapping is -3 SERVICE_TIMEOUT, -2 FEATURE_NOT_SUPPORTED, -1 SERVICE_DISCONNECTED, 0 OK, 1 USER_CANCELED, 2 SERVICE_UNAVAILABLE, 3 BILLING_UNAVAILABLE, 4 ITEM_UNAVAILABLE, 5 DEVELOPER_ERROR, 6 ERROR, 7 ITEM_ALREADY_OWNED and 8 ITEM_NOT_OWNED. I'll check each pairing against the message text that is already there. The messages agree: 4 says the requested product is unavailable, 8 says the product is not owned, and -1 says the service is not connected. The one that reads oddly is 3, "API version is not supported.", under BILLING_UNAVAILABLE. I'm not changing any message text, so it stays as it is.

I could define my own local constants, but that would just make a second copy of names the library already provides. I could also turn the identity switch into a range check, but the comment makes clear that only the listed codes pass through. A range check would make the holes and the separate 12 easy to get wrong. So I keep the switch structure and the order of cases exactly as they are, and only replace the literals. Java needs switch labels to be compile-time constants. The library's response codes are static final ints, so they work as case labels. I'll confirm this compiles against the library version the project uses.

Code 12 stays a literal in both switches. I'm not sure the library version on the classpath defines a name for it, so I'll check before I touch it. If that name is missing, swapping it in would break the build, so I leave it as a number for now. The default branches stay the same, including the 9999 fallback that the comment mentions and the default message branch.

Nothing else needs to change. Callers still pass and receive plain ints, and the text for each code is the same. The `TextUtil` import stays. The one real risk is picking a constant whose value differs from the literal it replaces. With a switch, two cases that end up with the same value would fail to compile. That would catch a duplicate, but it would not catch a name landing on the wrong number.

A test should pin down the behavior that stays the same. For every code from -3 to 8 and for 12, `normalizeCode` should return its input. For 9, 10, 11 and any other value, such as 13 or -4, it should return 9999. The message method should return the exact existing string for each code, which catches a constant placed on the wrong message. It should also return the default text for unknown codes. With a table of literal inputs and expected outputs, the test stays independent of the library's names.